The Recommend tab's image carousel keeps running on its own background thread after the main screen and its tabs are destroyed. That leaks a thread, and the fragment too, every time the app is reopened. The carousel should stop when the screen goes away.

RecommendFragment probably drives its ViewPager carousel from a background thread, an inner class of the fragment, that loops and advances the page. Nothing ends that loop when the fragment's view or the activity is destroyed, so the thread lives on, holds the fragment, and keeps posting page changes to a dead view. The fix belongs in the fragment's teardown: the loop has to check a stop condition or be interrupted when the view is destroyed. I still need to look at how the thread is started before choosing between a flag and an interrupt. The loop will likely be sleeping, so interrupting it or checking the condition right after it wakes ends it quickly rather than after one more cycle.

The test should pin down the lifecycle without depending on private fields. It snapshots every live thread whose stack includes a RecommendFragment inner class, opens MainActivity, and waits for the pager's adapter. It then expects exactly one new such thread. After closeAll() it joins that thread for up to 8000 ms and asserts that it is no longer alive.